The caption overlay always sizes its text as a fixed fraction of the view's height and always places it a tenth of the height above the bottom edge. Players that know the size they want in pixels cannot request it, and layouts that need captions higher or lower (for example above custom controls) cannot move them. I want the overlay to accept an absolute pixel text size as an alternative to the fractional one, and a configurable bottom gap as a fraction of height. Existing callers must see no visual change.

In `TextOverlayView`, the draw path sets the paint's text size to `fractionalTextSize * getHeight()`, with `fractionalTextSize` defaulting to 0.0533f. The top offset is `getHeight() - getPaddingBottom() - getHeight() / 10 - layout.getHeight()`, clamped at zero. Both values are fixed in code, so a caller has no way to give a pixel size or change the gap below the text.

I'll add an integer `textSizeType` with a matching `textSize`. When the type is 2, the paint uses `textSize` directly as pixels; any other value keeps the fractional path. An integer code rather than a boolean probably fits how callers already describe text size types, and it leaves room for more modes. The default of 0 keeps the old behaviour without further setup. For placement I'll add `bottomPaddingFraction`, default 0.1f, and compute the gap as `(int) (getHeight() * bottomPaddingFraction)`. Its setter calls `invalidate()` so the caption moves at once.

There are a few edge cases. If type 2 is chosen before any `textSize` is set, the size is 0 and nothing is readable, so callers need to set both. A large fraction can push the top offset below zero, and the existing `Math.max(0, …)` clamp pins the text to the top. Replacing integer division by ten with a float multiply and cast should give the same pixel in ordinary cases, but that is worth pinning. Callers that want pixel sizing will probably need to be wired to these setters; that still needs a look.

Tests should check four things. Type 2 applies the exact pixel size regardless of view height. Other types still scale with height. The default offset matches the old tenth-of-height position for typical heights. A custom fraction moves the text and triggers a redraw.